The sign-in popup has three problems. It counts a server reply as success whenever "STATUS" and "OK" appear anywhere in the body, so unrelated text like "BROKEN" can pass as OK. Its server and profile lists pile up duplicates when the server list arrives a second time. It can crash on success if the dialog was closed while the request was running. Sign-in should succeed only on a real OK status, the lists should show each answer once, and closing early should not crash.

Today onLoaded appends each SVPServerParam from the result to getListServer() and getListProfile() without clearing them first. When the view is recreated or resumed and the load answers again, the entries are duplicated. Clearing both lists at the top of onLoaded makes the latest answer replace the earlier one. The success check uses body.contains("STATUS") && body.contains("OK"). That matches "OK" inside any word and in any position, so a body with an error text can still count as success. I'm replacing it with matches("(?s).*STATUS\\W*OK\\b.*"). This requires OK as a whole word after STATUS, with only non-word characters between them. It covers JSON-style "STATUS":"OK", and (?s) lets the match run across newlines.

The same check is repeated in the subclass, the token sender, the logout task and the pager tasks. They all need the same expression so they agree on what success means. On success I call getDialog().dismiss(), which throws if the dialog is already gone, so I guard it with a null check and still call dismiss(). Tests should cover: "STATUS: OK" and "{\"STATUS\":\"OK\"}" pass; "STATUS: BROKEN" and "STATUS: OKAY" fail; a second onLoaded call leaves no duplicates.